The search result fragment keeps its keyword observer active for as long as the hosting activity lives, even after the fragment's view is destroyed. Observers pile up each time the view is recreated, causing repeated reloads against stale views. The observer should only live as long as the fragment's view.

In onCreateView I inflate the binding, get SearchKeywordViewModel scoped to the activity, read sourcePage from the arguments, call reloadWebView, and then observe viewModel.keyword with the activity as the lifecycle owner. Because the activity outlives the fragment's view, every onCreateView call adds another observer that is never removed while the activity is alive. Each keyword change then fires every accumulated observer, and the older ones reload through loadCurrentUrl against views that have already been torn down.

I'll pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation on the back stack, so the view owner is the right scope. The activity-scoped view model stays as it is, because other fragments share the keyword. LiveData sends the current value to a new active observer, so a freshly created view still gets the existing keyword. I'll update the comment to match. A test should recreate the view and then change the keyword, checking that only one reload happens.